In locales that use a comma as the decimal separator, such as German, the history screen's total is probably computed wrongly, or the screen may even fail outright. The total should equal the sum of the shown amounts (for example "$13,75" for 1.5, 2.0 and 10.254) in every locale, not only English ones.

In HistoryActivity, each stored amount is rounded by formatting it with df, a DecimalFormat("###.##") that uses the default locale's symbols. The result is then fed back through Double.parseDouble. Under Locale.GERMANY, df writes "2,35" instead of "2.35". parseDouble only accepts a point, so it throws NumberFormatException rather than summing. The rounding-before-adding design is intentional, because it keeps the total matching the shown amounts. So I keep that approach and only make the intermediate string locale-independent. I add a separate sumFormat with the same pattern, built with DecimalFormatSymbols(Locale.US), and use it just for the sum. df and fdf stay on the default locale for display.

The existing history test covers the English case. I extend it to switch the default locale to GERMANY, rebuild the history with 1.5, 2.0 and 10.254, and assert that the total reads "$13,75". The locale is restored in a finally block so later tests aren't affected.